The text DAO carries a pile of one-line alias methods (findLemma, findByUrl, getText, getLemmaList, markRead, loadText, decryptWord, recordView, findNeighbour). Each only forwards to a real method under another name. Callers should use the real methods directly, so each operation has one obvious name and the aliases can be dropped.

In DictionaryWebClient, a tapped link is URL-decoded and resolved through textDao.findLemma. Unless the lemma's id falls inside the Conventions ranges, the list is then loaded with textDao.getLemmaList(lemma.getId(), application.getMode()). On the DAO, findLemma just returns findByLink(link) and getLemmaList just returns findTextsFrom(i_lemma, il). The same pattern runs through the other aliases: markRead, loadText, decryptWord and recordView all call decryptLemma, getText calls findById, and findNeighbour calls findNextRullo. Several names describe intent the methods don't have. markRead, for example, only decrypts, and the comment in ModalWebViewActivity about marking read probably needs a look.

I'm switching these calls to findByLink and findTextsFrom with the same arguments, so behaviour stays identical. I'm also updating the comment that names getLemmaList. Other callers need the same switch: ModalWebViewActivity, EntryBuilder, LemmaDetailFragment, LemmaPagerAdapter and the DAO test. Once nothing references the aliases, I can delete them. The test should keep pinning the real methods, including that findByLink throws IllegalStateException for an unknown link.